The lookup index code that backs lookups and COUNTIF-style criteria is hard to read and maintain. The index segment type, the filter-range argument the planner passes to segments, and every lookup operation on a segment have opaque one-letter or scrambled names (s3j, n9p, a, b, c, d, e). Anyone reading the planner, or the helpers in FunctionInfo that call it, cannot tell which call finds the first match, the last match, or an approximate match. Give these pieces descriptive names. Behaviour must stay exactly the same.

In FunctionInfo, the index helper builds a LookupArea from a table and asks FilterPlanner.plan for an s3j, passing a fresh n9p. The lookup helper then picks b when type is 0 and e when type is positive; for a negative type it picks d. The meets helper calls a on the index to collect every matching cell. In the planner, s3j also has a field a, which holds the segment kind, and a no-argument a() that returns the row count. So a means three different things depending on where it appears. That overloading is the real readability problem, and it is why renaming in place is better than wrapping the old type in a clearer facade: a wrapper would keep the confusing names alive underneath.

I am turning s3j into an abstract IndexSegment that carries kind, row, col and filterRange. It declares rowCount, matches, firstMatch, lastMatch, upperBound and lowerBound, plus a foundNothing helper. The empty n9p becomes FilterRangeData. One point needs care: whether positive type maps to lowerBound and negative to upperBound depends on what the old e and d actually computed. I have to carry the mapping over exactly, e to lowerBound and d to upperBound, and not "fix" it to whatever reads more naturally. The six-argument a on MatchedSegment becomes matches, and the row-count a() becomes rowCount. The kind-minimum loop in buildPlan has to read kind instead of a.

Other subclasses and call sites of s3j and n9p elsewhere in the project still need a look so that all of them move together. Since behaviour must not change, the tests should pin down the results of exact, ascending and descending lookups and of COUNTIF-style matching on mixed text and number tables. The same tests should pass before and after the rename.